Tapping a programme in the navigator's search results opens the programme screen, but the screen is never filled in. The programme is not requested from the server, and the routine that should populate the screen's state does not fit the view model it writes to. The screen should load the programme for the tapped row once, then show it: name, annotation and task as formatted text, modules, registries, the address and its map point, and the groups still open for enrolment. Without this, people cannot see what a programme offers or choose a group.

ProgramLoadTask2 is meant to take a loaded ProgramSingle and copy it into RealizeProgramViewModel's state. Today it is written against a set of helper types that do not match what the view model holds. It implements RunnableAction, takes its "can apply" check as a MultiCaseLambda, and treats every state as a Provider1 with a public value field and setValue, or as a BooleanState. It turns HTML into Spanned through JsonListParser.toSpanned, turns group end dates into millis through Base64Utils.toMillis, and picks the toolbar colour through IntArrayUtils.pickValue, gated by getOptions().useDefaults. The view model's states are databinding ObservableField and ObservableBoolean instances behind Lazy. Nothing on the screen currently starts a load, so the task never runs.

I'll make the task an RxJava Action so it can run inside a subscribe callback, and take the predicate as a plain Function0 so the fragment can pass a Kotlin lambda. Every state access becomes get() or set() on ObservableField, and sixteenthState becomes ObservableBoolean.set. For formatted text, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard way to get a Spanned and needs no project-specific parser. For end dates I'll parse with DateUtils2.parseDate and take getTime() when it returns a date. CollectionsKt.firstOrNull replaces the CollectionsKt2 call. The filtered list of groups is already an ArrayList, so I assign it directly and skip the copy. The SharedLazyValues lookup inside the loop is never used, so it goes.

The colour choice needs care. Rather than a separate options flag, I'll decide from the data: if arrayState holds nothing, use the last entry of defaultArray. Otherwise use the last entry of the stored array, keeping the existing branch for an empty array. So the view model has to expose arrayState as a lazy ObservableField and defaultArray as the colours resolved for no direction. ArraysKt.last throws on an empty array, so defaultArray must never be empty. That probably holds for ToolbarColors.resolveColorAndIcon(null), but I want to confirm it.

Other edge cases. When the programme has no full name, the short name is used, or an empty string if there is no programme. When parseDate returns null, endMillis falls to 0 and the group is dropped, because the current time is never below 0. Only groups with status 10 that end in the future are kept. A group with a null start or end date is skipped. A bad coordinate string falls back to MapConstants.DEFAULT_POINT through the NumberFormatException catch. Whether an address was chosen drives both sixteenthState and the second BooleanBox.

The fragment also has to change. In onViewCreated, inside viewModel.runOnce, it reads its arguments and sets arrayState from the direction id. It takes the title, then calls getProgram with arg_id and the usual schedulers, toggling loading on subscribe and on finally. On success it runs ProgramLoadTask2 with the body's data, an empty ArrayList as the default group list, and a lambda that allows applying unless arg_program_in_another_region is set. Errors go to ErrorLogConsumer, and the disposable goes into the view model's disposables. Using runOnce keeps a view recreation from loading twice.

A test should drive the real flow against the local server. Search for "Робототехника", tap the first row, and wait until ProgramFragment is on top. Then wait until getProgramSingleFlow() holds a value. Assert that the programme id is 2 and that the rendered view text contains the programme's full title. That pins down the request, the population of the state, and the binding to the layout.